In the DoctorListModel method that reads raw contacts, the outer cursor is named just `c`. This is hard to follow next to the per-contact data query inside the loop. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The method queries the raw_contacts URI and walks the result with a cursor named `c`. For each row it reads `_id` as the contact id, builds a data URI for that contact, queries again, and finally closes `c` before returning the list. With a nested query inside the loop, a one-letter name for the outer cursor makes it easy to mix the two up when reading or editing. I am renaming it to `contactCursor` to say what it iterates.

This is a pure rename: the query, the moveToNext loop, the getInt/getColumnIndex on `_id` and the close call all keep their meaning. Every use of `c` in the method needs updating, and I should check that no other local in that scope is already called `contactCursor`. A test only needs to confirm the returned list is unchanged for the same contacts data.